When a view is rendered into a scaled-down bitmap, the picture lands in the wrong spot and can be clipped or off-center whenever the view is not at the origin. Only full-size renders look right. The render should come out centered and padded at any scale. Separately, asking a TriggerListenerLinker for its tag crashes when it has no original listener. It should return a readable tag instead.

The bitmap render builds its canvas like this. It translates by the padding minus the view's position, then concats the center-fit scaleMatrix, then calls draw(). draw() applies the view's own combined matrix, and that matrix includes the X,Y position. The problem is the order. The -pos shift is applied before the scale, so it stays at full size, while the +X,+Y that draw() adds sits after the scale and gets shrunk. With a scale of 1 the two cancel. With anything smaller they don't, and the content drifts away from the view's position. I'll keep only the padding translate before the concat and move the -pos[X], -pos[Y] translate after it. That way both shifts pass through the same scale and cancel exactly, and the padding stays in bitmap pixels. I'll also rewrite the comment to explain this order.

A test should render a view placed at a nonzero position with src larger than dst. It should check that the content is centered with the padding offset. It should also check that an unscaled render is unchanged. For getTag, when mOrig is null the tag should print "null" in place of the original's tag. mAnother is still dereferenced, so it presumably can't be null, but that needs a check.